The search playlist result fragment no longer builds against the rest of the project. It imports Subscription from a package that does not match the RxJava one used elsewhere. It overrides view callbacks under names that the search result view contract no longer declares. It also points at binding fields and helper methods that the layouts, base fragment and dialog utilities do not provide. The fragment should compile again and keep its current behaviour: progress, no-network and no-result states, item clicks, and the favourite confirmation dialog.

Right now the fragment imports reactive.Subscription. It overrides showLoading, setLoadMoreEnabled and showEmpty. It toggles binding.loadingView and binding.emptyLayout.emptyView, and it calls hideKeyboard and DialogUtils.isActivityAlive. None of these line up with the names the sibling fragments are moving to. The naming is also misleading: setLoadMoreEnabled actually shows or hides the no-network layout. The view interface these overrides come from probably declares showProgress, showNoNetwork and showNoResult instead, so with the @Override annotations the class fails to compile. I will check the interface to confirm.

The fix is to align with the names already used by the neighbouring fragments. That means the rx.Subscription import, showProgress, showNoNetwork and showNoResult, and the loading include's linearContainer and the empty include's emptyContainer. It also means hideSoftInput from the base fragment and DialogUtils.isActivityValid, the same guard OnlineArtistAlbumFragment uses before building its dialog. I could keep the old method names and add adapters, but that would leave two vocabularies for the same states. Renaming is cleaner, and it corrects the setLoadMoreEnabled name that hid what the method does. The behaviour stays as it is: each method still maps a boolean to VISIBLE or GONE on one container. The dialog guard still returns early when the activity is not usable. The click handler still hides the input and opens the playlist from this.adapter.

I still need to look at the presenter and other callers that may invoke the old method names, and at the layout include ids, so the generated binding fields really are loadingLayout and emptyLayout. A test should check that each of the three show methods toggles exactly its own container. It should also check that tapping a selected favourite with a finished activity builds no dialog.